Toast calls throughout the app pass a bare 0 as the duration. Readers have to know or guess that 0 means short. Some callers carry comments explaining it. The duration should be stated by name everywhere, so intent is obvious and these explanatory comments are no longer needed.

In RedrawStartObserver, both toasts pass 0 as the Toast.makeText duration. One is the empty-response "无法连接到网络" message, and the other shows the server's msg when code is not 1. The same pattern appears in the styles observer, the history observer, the image picker callback, ImgVideoFragment, MediaFileUtils, the delete-check listener and the download task. In a few of those places someone wrote a comment saying 0 is Toast.LENGTH_SHORT, which shows the literal is confusing. I'll replace each 0 with Toast.LENGTH_SHORT, which has the same value. Behaviour, messages and control flow stay exactly as they are.

I'll also drop the comments that existed only to explain the 0, since the constant now says it. I'm not switching to LENGTH_LONG anywhere, because that would change what users see. Other call sites may still use a literal, so I need to search for "makeText(" across the project. No new test is needed beyond confirming it compiles and the toasts still appear.